The local player is reached through several different holders across the client: PlayerData.local, Players.local, Players.localPlayer, PlayerHolder.localPlayer and PlayerState.localPlayer. Code is hard to follow, and there is a risk the holders drift apart. Every access should go through one shared location.

In this file, pushPlayerStat pushes PlayerData.local.counter.getCount onto the script int stack. The search handler pops an id and replaces it with PlayerData.local.table.find. Elsewhere the same object is read through Players.localPlayer, PlayerHolder.localPlayer and PlayerState.localPlayer. Each holder is a separate static, so nothing guarantees that all of them are assigned when the local player changes. A reader also cannot tell whether they are meant to be the same object. I am moving every reader to a single field, Globals.localPlayer. The other option would be to pick one existing holder and keep it, but none of them has an obvious claim to be the owner.

The stack arithmetic and the arguments passed to getCount and find stay exactly as they are. Only the receiver changes. I still need to check where each old holder is assigned. The new field has to be set at those points, and the old fields should only be removed once nothing reads them. A test should confirm that both script ops return the same values as before once a local player is set.